When the background toggle restores a solid colour behind the text, the text drawer's background colour index is not updated; only a texture records one. Anything that reads that index afterwards therefore misses the chosen colour. Also, when the colour editor opens for text that already has a background, the background button and its "set" state do not reflect it. Both should report the actual background.

In the handler that re-applies the background, the texture branch records an index on the text drawer, but the colour branch only builds a TextDrawableSpan over a ColorDrawable and leaves the index alone. The code even depends on that gap: it shows the colour gallery pointer when getBgColorIndex() is still -1. As a result, the drawer's state says "no background" while a colour is visibly applied, so anything that reads the index later probably loses it. I'll have the colour branch call setBgColorIndex(bgSelectedIndex) too. That breaks the -1 test, so I'll decide pointer visibility from bgSelectedIndex < ColorPalette.count, which probably matches how indices are split between palette colours and textures. Both branches then keep the drawer in sync.

Separately, the setup method positions the galleries from i2 but never sets bgColorSet or the button's selected state. A reopened editor therefore looks as if there is no background until the user toggles. I'll derive both from i2 >= 0 before bindListeners(), so the setup still does not reach the handlers. A test should check that restoring a colour leaves the drawer's index equal to the selected palette index with the colour pointer visible, that a texture index keeps the pointer hidden, and that setup with a negative index leaves the button unselected.